The bind-car test class carries its own small helpers that duplicate things the app already has. There is a private hex-encoding routine, a one-line wrapper that reads the GATT's last written bytes as a string, and the same click-then-follow-to-bond-screen sequence written out twice. This test-only code can drift from what production uses to format outgoing frames, and it makes the tests harder to read. Please tidy the test so it uses the app's existing hex formatting, inlines the trivial wrapper, and shares the bond-screen opening steps. Test behaviour and the asserted values should stay the same.

Right now BindCarTest has a private static hex(byte[]) that builds a lowercase hex string with String.format("%02x"). Two assertions use it to compare the latest bytes written to the shadow GATT against "4d4143c8fd190000090d0a". It also has written(), which wraps new String(shadowOf(gatt).getLatestWrittenBytes()) and is used once, in the connect flow, to check the PIN write. The flow of clicking a button, calling TestApp.nextScreen(), following the intent into bond and settling shows up in openBond() and again inline in the car-manage test, where the click target is tv_add_car and not btn_bond_car.

The project already has ParseCarStatusMsgUtils.bytesToHexString, which is probably what the app uses when it logs or handles these frames. Going through it lets the test read bytes the way the app does and removes a helper nobody else owns. One thing needs a check first: the expected literal is lowercase and has no separators, so bytesToHexString has to produce lowercase, zero-padded pairs with no spaces or prefix. If it returns uppercase or adds delimiters, the two assertions fail, and I'd rather find that out than change the expected strings without thinking about it. Negative bytes such as 0xC8 and 0xFD also have to come out as two characters and not sign-extended. I'll confirm that in the utility before relying on it.

For written(), a helper with a single caller and a one-expression body isn't worth keeping. Putting new String(shadowOf(gatt).getLatestWrittenBytes()) straight into the assertion shows exactly what is being compared. I'm leaving the default-charset decoding alone, because changing it is outside this cleanup.

For the duplicated navigation, I'll overload openBond with a View parameter that does the click, nextScreen, follow and settle. The existing no-arg openBond keeps its login and launch steps and then delegates with main.findViewById(R.id.btn_bond_car). The car-manage test calls the overload with cars.findViewById(R.id.tv_add_car). An overload fits better than a method that takes a resource id, since the two callers look the button up on different activities (main versus cars). Passing the View keeps the lookup at the call site, where the right activity is in scope. Both calls run in the same order as before, so bondIntent and bond get set exactly as they were.

There are a few knock-on edits. The imports for android.app.Dialog and BLEService look unused, and I'll drop them once I've confirmed nothing else in the class refers to them. ParseCarStatusMsgUtils needs to be imported. The View type used by the new overload probably already has an import, since the test works with views, but I'll check. No production code changes.

There is nothing new to test. The existing assertions have to stay unchanged in meaning: the MAC-sync write still equals the same hex literal in both places, the PIN write still equals SessionManager's stored PIN for the MAC, and both the main-screen and car-manage entry points still land on the bond screen. If the whole class passes without any expected value changing, the refactor kept behaviour the same.